The Baidu location manager writes its timeout and error codes as bare numbers (10004 through 10008) in many places: the handler's timeout message, the code passed to the result listener on timeout, and the codes returned for failed locate types. Other parts of the map API already define these codes in a shared constants class, so the two can drift apart without anyone noticing. The manager should use those shared definitions everywhere instead of literals. The codes callers receive must stay exactly the same.

Today the manager uses the literal 10004 in two ways. It is the `what` of the handler message that `setTime0utTimer` posts with `timeOut` as the delay. It is also the code handed to `resultListener.receiveResult(null, ...)` when that message fires. The same literal shows up in every `removeMessages` call: in stop, in `destory`, before re-registering a listener, and when a non-null location arrives. Separately, the locate-type mapping returns 10005 for `TypeCriteriaException`, 10006 for `TypeNetWorkException`, 10007 for `TypeOffLineLocationFail`, and 10008 for anything else it does not treat as success. Nothing ties those numbers to the codes the rest of the API documents, and a typo in any one `removeMessages` call would silently leave a timeout armed.

I want to switch every occurrence to the matching `MapapiConstant` field. Those are `TIMEOUTMSGWHAT` for the timeout, and `SCANLOCATIONERROR`, `NETWORDLOCATIONERROR`, `OFFLINELOCATIONERROR` and `MAPSERVERERROR` for the four error paths. The spelling of `NETWORDLOCATIONERROR` is odd, but I match it as declared. I could add private constants inside this class instead, but that only moves the duplication. Referring to the shared class keeps one source of truth for what listeners receive. I still need to confirm each field holds the same value as the literal it replaces, since any difference would change codes seen by existing callers.

There is one compile-level constraint. `handleMessage` uses the timeout code as a `case` label, so `TIMEOUTMSGWHAT` must be a compile-time constant, meaning a `static final int` initialised from a literal. I need to check how it is declared. The message `what` and the reported code stay the same value, so `receiveResult` callers that compare against the constant keep working. The comments that mention "10004" by number can stay as they are; they describe the meaning, not the mechanism. The success types, including `TypeOffLineLocation`, still return 0 unchanged.

A test should pin down the observable values. After `timeOut` with no location, the listener should receive null with code `TIMEOUTMSGWHAT`. Stopping or destroying before the timeout should mean no timeout is delivered. A non-null location should cancel the pending timeout. Each exceptional locate type should map to its named constant, and an unknown type should map to `MAPSERVERERROR`.